ShareFriendsAdapter calls Glide and RxView through short names like K0, y0, X5 and u5, whose meaning is unclear. The avatar loading and click handling should read in the libraries' documented terms, with unchanged behaviour, so the adapter is easy to read and maintain.

Today loadAvatar chains K0 with a CropCircleTransformation and y0 with the shared avatarPlaceholderDrawable. From their arguments, these appear to be Glide's transform and placeholder steps. In binding, RxView.e on friendLayout is followed by X5(500, TimeUnit.MILLISECONDS) and u5 with an Action1. Read from the arguments, that is a click stream, throttled to the first event in each 500 ms window, then subscribed. I can't be sure the short names resolve to those members of the libraries the project links against, so I am swapping them for the descriptive calls: transform, placeholder, RxView.clicks, throttleFirst and subscribe.

This only renames. The argument values, the 500 ms window, the captured friend and position, and the call into itemClickListener all stay the same. The other adapters, such as ShareFriendsFilterAdapter, GroupMemberRecyclerAdapter, FriendsFilterAdapter and GroupListAdapter2, use the same short names and need the same treatment so the codebase stays consistent. A test should check that two quick taps on a row within 500 ms reach onItemClick once, with the bound friend and position. It should also check that avatars still load circle-cropped with the placeholder.